Toast calls across the download UI pass the duration as a bare `0`, so a reader cannot tell what that argument means without looking it up. The calls should say plainly that they show a short toast, and the user-facing behaviour must stay exactly the same.

In `HistoryVideoAdapter`, when the app needed to open the `snssdk1180://user/profile/` link isn't installed, the code calls `app.common.ToastUtils.showToast(2131755429, historyVideoAdapter.context, 0)`. The last `0` is the toast duration. Android's `Toast.LENGTH_SHORT` has the value 0, so I can swap in the named constant without changing what the user sees. It only needs an import of `android.widget.Toast`. I don't plan to replace the numeric string resource id as part of this work. That is a separate cleanup with a bigger scope.

The same bare `0` appears in other adapters, listeners and fragments, for both `showToast` and `makeText(...).show()`. I'll change them all together so the style stays consistent. It's worth checking that `ToastUtils.showToast` really passes its third argument through as a Toast duration; that is probably how it works, but I should confirm it. Nothing here changes behaviour, so there is no new logic to test. A compile check and a quick look at one of the toasts are enough.